The search tests only check that result text exists somewhere in the view tree. They never check that a user on a real phone-sized screen could actually see and reach the item grid or result list. A layout could push these off-screen and every test would still pass. The search tab, keyword search and search result tests should catch that.

Today searchTabShowsItemGridAndGenderPickSearchesAgain signs in, opens the home activity and taps the search tab. It then asserts through gridShows that both the denim jacket and the hoodie appear with no gender picked. That proves the items are bound into the grid. It says nothing about where the grid sits on screen, and the test runs at Robolectric's default screen size rather than a realistic device. I'll pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp"). Right after the first grid check I'll assert TestHost.inReach(grid(home)). I'm reusing the shared helper instead of computing bounds inline, and the keyword search and search result tests get the same assertion on their lists.

The check should run once content has loaded, because an empty grid may measure differently. I still need to look at how inReach decides reachability. The test should fail if the grid lays out beyond the visible height at that size.